The import block in this fragment lists com.inmobi.cmp.loopUntil out of order: it sits between the cmp.R import and the core model imports. That breaks the alphabetical ordering the rest of the block follows. It makes lint or import-order checks complain and adds noise to later diffs. The imports should be in proper sorted order, with no change in behaviour.

Right now the fragment imports the top-level function com.inmobi.cmp.loopUntil just after com.inmobi.cmp.R and before com.inmobi.cmp.core.model.gbc. Going by segment, "core", "data" and "di" all sort before "loopUntil", which sorts before "presentation". So the import belongs after com.inmobi.cmp.di.ServiceLocator and before com.inmobi.cmp.presentation.components.BaseFragment. That is where I move it. The function is still used, so I keep the import and only change its position.

Kotlin import order has no effect on resolution or runtime, so nothing else in the file needs to change, and no test is needed beyond the file still compiling. A ktlint or IDE import-order check, if the project runs one, should stop flagging this block. I do not reorder any other imports, and ChoiceCmp and R stay where they are.